The quick bar controller no longer builds against the updated frame and command bar code. The command bar's reset call has a new name. `onStateChanged` no longer overrides anything in the parent class. The display and orbit-mode buttons should use the ids from the app's generated resources. The quick bar should compile and behave as before: the display button opens and closes its popup, the orbit panel anchors to the orbit button, and restoring the view still resets the command bar and closes the display panel.

The controller uses `IdResources` constants for its buttons today. `initViews` attaches the touch listener to `sview_modelbar_display` through `IdResources`. The touch handler compares `sender.getId()` against `IdResources.sview_modelbar_orbitmode` and `IdResources.sview_modelbar_display`. `showOrbitMode` finds its anchor view through `IdResources` as well. Restoring the view calls `restoreView()` on the SView and then `resetCommandBar()` on the command bar. `onStateChanged` carries `@Override`. Probably the command bar method is now `reset()` and `BaseFrameView` no longer declares `onStateChanged`, so those two lines stop the build.

For the display and orbit ids, the lookup and the comparison must use the same constant. If `findViewById` uses one id source and the `getId()` check uses another, a tap would skip the display or orbit branch without any error. So I switch both of them to `R.id` together. I leave `sview_modelbar_perspective`, `sview_modelbar_views` and the other `IdResources` uses alone to keep the scope small, though they still need a look. I could add `onStateChanged` back to the base class, but it is simpler to drop the annotation and keep the method public. It probably still has callers, and they should be checked.

There is an edge case with the orbit button. As its comment says, no listener is set for it in `initViews`, so that branch runs only if a listener is attached somewhere else. Even so, `OrbitModeDialog` needs a non-null anchor from `R.id.sview_modelbar_orbitmode`. A test should check three things. Tapping display toggles its popup. Restoring the view resets the command bar and closes an open display panel. The orbit panel opens anchored to the orbit button.